In the badge approval screen, the view method that opens a single badge is named as if it updated the badge. Its parameter names also disagree across the view, the presenter interface and the implementation. The naming should say that the method displays a badge and should be consistent everywhere, so readers aren't misled into thinking it mutates data.

Right now BadgeApprovalPresenterImpl calls badgeApprovalView.updateBadge in two places. One is when the user clicks a badge, in onBadgeClicked. The other is after loading, when a pending selectedBadge is consumed and set back to null. The activity's implementation of that method only builds an intent with BadgeActivity.createIntent for the badge id and starts it, so it displays the badge and updates nothing. The interface's doc comment already says it "Shows one badge". The parameter names drift too: updatedBadge in the view and presenter interfaces, requestedBadge in the implementation.

I'll rename the view method to showBadge, which fits beside showBadges, showLoading and the rest of that interface. The parameter becomes badge in the view, the presenter interface and both overrides. This is a pure rename. The activity override and both call sites in the presenter have to move together, and any other implementers or mocks of BadgeApprovalView probably need a look too. Tests should verify that onBadgeClicked and the pending-badge path both invoke showBadge with the right badge.